The notch-detection check that reflects on android.util.FtFeature stores the loaded class in a variable named HwNotchSizeUtil, which is a different class. This misleads anyone reading or debugging the notch detection code. The variable name should match the class it actually holds, and behaviour should stay unchanged.

This block loads "android.util.FtFeature" through the activity's class loader. It looks up isFeatureSupport(int) on that class and invokes it with 0x20 to decide whether the device has a notch. On any failure, ret stays false. The local holding the Class is named HwNotchSizeUtil, which looks like a leftover from a similar check for another vendor's helper class. The name tells the reader the wrong class is being queried, and that is confusing when diagnosing notch results.

I'll rename the local to FtFeature so it matches the loaded class, and use it both for getMethod and as the receiver argument to invoke. Passing the Class object as the receiver of a presumably static method is how the code already works, so I keep it as is. This is a pure rename inside one method and nothing else needs to change. Behaviour is identical, so no new test is needed. A check that the detection still returns false when the class is missing would still hold.